Several screens still find their views through the id class `com.tech.chat.R$id` instead of the app's own resource class `com.nearby.chat.social.online.R`, which these files already import. This affects the match settings dialog, both invite rule dialogs, the invite activity and more. The split is confusing, and every view lookup depends on an extra id class that the app's resources probably do not provide. I want each of these screens to look up its views through the app's own resource ids. The dialogs and activity should look and behave exactly as they do today.

In `MatchSettingDialog` every view lookup goes through `R$id`, imported from `com.tech.chat`. When the dialog reloads its state, it resets `minAge` and `maxAge` from the settings. It writes the "min-max" label into `tv_age` and positions both thumbs of `seek_age` through `ageToSeek`. It then checks `rbt_male`, `rbt_female` or `rbt_other` for gender 0, 1 or 2, and leaves every button alone for any other value. During setup it makes the dialog non-cancelable on outside touch and gives `seek_age` a range of 0 to 49. If the gender is 0 it shows only the male button; otherwise it shows only the female button, and "other" stays hidden in both cases. A seek listener updates the pending ages and the label, and `btn_ok` gets its click handler. None of that logic is wrong. The problem is only where the ids come from.

The file already imports `com.nearby.chat.social.online.R`, so the screen depends on two resource classes at once. The `R$id` name, with its dollar sign, is an unclear way to reach an id class. It also ties this screen to a package that is probably not where the app's merged resources live. If that class goes away or drifts from the real layout ids, lookups fail to compile or, worse, return the wrong view or null. The fix is to make every `findViewById` use `R.id` from the import that is already there, and then drop the `com.tech.chat.R$id` import.

I could keep the separate id class and make sure it is generated or kept in sync, or I could fully qualify each reference. Both keep two sources of truth for the same ids. Switching to the app's `R.id` is the smallest change, and it matches how these files already reach strings and colors through `R.string` and `R.color` elsewhere. It also removes an import rather than adding anything.

The edge cases are about the ids themselves. `tv_age`, `seek_age`, `rbt_male`, `rbt_female`, `rbt_other` and `btn_ok` need to exist under the app's `R.id`. If they are declared in a library module's layout, they are probably merged into the app's R, but I should confirm that for each one rather than assume it. The casts to `TextView`, `DoubleSeekBar`, `RadioButton` and `Button` stay as they are, so a mismatched id would show up as a `ClassCastException` or a null at runtime. The age conversion, the 0–49 range, the gender switch and the visibility rules stay as they are.

This is not confined to one file. Both `InviteRuleDialog` variants need the same change for `iv_close`, `tv_invite_rule1`, `tv_invite_rule2`, `tv_recharge_eg` and `tv_point_eg`. `InviteActivity` needs it for its cached lookups, such as `tv_friend_count`, `tv_cash_count`, `iv_back`, `tv_invite_now` and `tv_copy`. Other files import the same class and need the same change. Once I am done, I should search the whole project to confirm that nothing still references `com.tech.chat.R$id`.

A test should open the match settings dialog with gender 0 and again with gender 1. It should check that only the expected gender button is visible, and that `tv_age` shows the saved range. Moving the slider should update the label without saving, and pressing OK should persist the new range. For the invite dialogs, a test should check that the rule texts and examples are filled in and that the close button dismisses the dialog. A plain build with no remaining `R$id` import is the first guard.